In the shopping screen's handler for the red-packet center message response, the local variable holding the parsed "msg" text is called `msg1`, which says nothing about what it holds. It should be renamed so the code reads clearly, with no change to behavior.

In the REDPACK_MSG branch of the callback, when the request succeeds, the code parses `data` as JSON and reads the optional "msg" field into a local named `msg1`. If that string is non-empty, it makes `repackMessageLayout` visible and sets the text of `redpackMessageText`. Otherwise the layout is left as it was, as the existing comment says. A JSONException is caught and its stack trace printed. The name `msg1` hints at a numbered series of messages that doesn't exist here, which makes the branch harder to read next to other `msg`-like values in the same method.

I'm renaming it to `redpackMessage` to match the matching view field. The variable is local, used only inside this try block, so there's nothing to update elsewhere. The empty check, the visibility change and the exception handling all stay the same. A test only needs to confirm the existing behavior: a non-empty "msg" shows the layout with that text, and an empty or missing "msg" leaves it unchanged.